Auto-replant for crops harvested with the tool does not work. When a fully grown crop is broken, the replant is meant to happen after the break completes, but it runs too early, while the crop is still present, so nothing gets replanted. Harvested crops should reliably replant at age 0.

In the BreakEvent handler, once a crop is harvested, the code captures an immutable position and the crop's age-0 state. It then hands the replant to level.getServer().execute. The intent, as the comments say, is to replant after the crop is gone. But execute runs the runnable immediately when called from the server thread, and BreakEvent fires on the server thread. So the replant body runs while the crop is still in place. The isAir check then fails and the seed is never placed.

I want the work to wait for the next tick, so I queue it with tell, wrapping it in a TickTask stamped with the current getTickCount. That way the executor doesn't run it inline. The air and canSurvive guards stay, so a block placed in between still isn't overwritten, and the seed isn't planted where it can't stay. A test should break a mature crop with the tool and check that the position holds the age-0 crop after the next tick. It should also check that a block placed at that spot before the tick is left untouched.